When a plain SQL upload template (a .ofm file) has a dollar sign that does not start a ${...} reference, the job has to keep it as written. Oracle names like V$SESSION, or a lone $ before a newline inside a string literal, should reach the database unchanged. Otherwise ordinary SQL that happens to contain $ cannot be used in templates.

Today the test for plain SQL templates only covers a template whose every $ opens a reference: ${MEDIA_SOURCE_FILENAME} and ${MEDIA_SIZE} go into an uploads table with name and bytes columns. Nothing covers a template where $ appears in other ways. The substitution code probably treats $ as a marker. If it tries to read a reference after every $, or drops the $, then a literal such as 'V$SESSION $\n' would be mangled or rejected. I still need to look at how the template expander scans for references and make sure it only acts on $ followed by {. A bare $ should be copied through, whether it sits mid-word, before a space, or is the last character before a newline.

I'll extend the existing test rather than add a new one, so the same insert path is exercised. The uploads table gets a note VARCHAR2(20) column. The template inserts 'V$SESSION $\n' into it, which covers $ inside an identifier-like word and $ right before a line break. The read-back selects note and asserts it equals exactly "V$SESSION $\n". The name and size assertions stay as they are. That pins down both that the real references are still expanded and that the stray dollars pass through untouched, including the newline inside the literal.